The full-screen notification permission screen's view binding only exposes its root ConstraintLayout. Code that shows the screen can't reach the notification-allow row, the Lottie animation, the "open" action or the close button through the binding. It has to look views up by hand or go without them. I want the binding to expose these child views as typed, non-null fields, like other dialog bindings in the app, so the screen can be wired up cleanly.

Right now FullScreenPermissionBinding has one field, root, and bind() only casts the inflated view to ConstraintLayout. Nothing in the layout's children is resolved, so whoever uses this screen can't attach click handlers to the open and close actions or drive the animation without separate findViewById calls. Other bindings in the app already follow a fuller pattern. DialogCommonBinding, ReportDialogBinding and DialogNewsTagsBinding are getting their action views as well, so this one should match.

I'll add four final @NonNull fields: llNotificationAllow as a LinearLayout, lottie as a LottieAnimationView, actionOpen as a TextView and actionClose as an ImageView. Each is resolved in bind() through BindingViews.required against R.id.ll_notification_allow, R.id.lottie, R.id.action_open and R.id.action_close. That keeps lookup and failure behaviour the same as the sibling bindings instead of hand-rolled nullable lookups. A missing id should fail loudly at bind time, not show up later as a null. The constructor grows to take these views in that order, with root first. This needs the ImageView, TextView, LinearLayout and LottieAnimationView imports. I should also check that BindingViews resolves in this file, since its import doesn't appear alongside R here.

The layout XML has to declare those four ids with matching view types, or the cast inside required will break. Anyone calling the old one-argument constructor directly needs updating, and callers should probably switch to the new fields. A test should inflate the layout, call bind(), and assert each field is non-null and of the expected type.